The background MySQL work that updates last_login and subscription_end_date can leave the waiting coroutine stuck or misinformed, and it leaks resources. When a query throws, the connection stays open and the worker thread lingers. The coroutine should reliably see when the worker finishes, and nothing should be left open afterwards.

In `updateSqlDb`, an executor thread writes `mySqlConnectionOk`, `mySqlConnectionReplied` and `myThreadFinished`, and the coroutine probably polls them. They are plain fields, so the JVM does not guarantee the polling side ever sees the writes. The catch block sets `myThreadFinished` but leaves `mySqlConnection` open. The executor is never shut down, so its thread probably outlives the task.

I'll mark the three flags `@Volatile` rather than move to atomics or restructure with suspend calls. That keeps the polling design and matches the same fix in the sibling coroutines (login, register, mail/password, version check). The catch closes the connection with `?.` because it may be null if connecting failed. I'll call `executor.shutdown()` after submitting, which lets the queued task finish without interrupting it. A test should check three things: a thrown query still sets `myThreadFinished` and closes the connection, the executor reports shut down, and the poller exits.